The location lookup in LocationTool needs to keep compiling and working now that the shared permission helper takes the set of requested permissions as one grouped argument rather than as trailing loose values. It should still ask for both fine and coarse location and show the same explanation text.

Right now getLocation passes the title, the explanation text, and then ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as separate trailing arguments to PermissionHelper.requestPermission. After that comes the result lambda, which registers LocationUtil with a 1000 interval and a 0 distance. The helper's signature is probably moving away from a vararg to an explicit array parameter, perhaps so callers can pass a prebuilt list or so overloads don't clash. Once that happens this call no longer matches. The smallest correct fix is to wrap the same two permissions in arrayOf. I shouldn't drop coarse location or reorder the arguments. The title, the message and the trailing lambda stay exactly as they are.

Other callers of requestPermission elsewhere probably need the same wrapping, so I still need to search for them. The comment about the last known location being only logged and never forwarded describes existing behaviour I am not touching here. A test should check that both permissions reach the helper and that a granted result still triggers LocationUtil.register.